The headlines screen builds its sub-pages with bare integers: 0 for follow, 1 for image-and-text, 2 for video. The empty-state button that jumps to the recommend tab also posts a bare 1. Nothing ties these numbers to their meaning except a comment, so they are easy to misread or break when tabs change. Both sites should use named values.

Right now initTab creates the follow, image-text and video sub-pages by passing 0, 1 and 2 to HeadLinesSubFragment.newInstance. Comments above and beside the calls are the only record of what each number means. Separately, HeadLinesSubFragment's empty-state jump button posts the literal 1 on the "key_to_position" LiveEventBus channel. That 1 is a tab position, not a sub-page type, so two different meanings of the same number are mixed together. That is exactly the confusion I want to remove.

I'll give HeadLinesSubFragment constants for the kinds it supports: TYPE_FOCUS, TYPE_IMG_TEXT and TYPE_VIDEO. They go there because that class interprets the argument. The tab position belongs to HeadLinesFragment, which owns the tab order, so it gets POSITION_RECOMMEND. The values must stay 0, 1, 2 and 1 so that behaviour doesn't change. Whatever listens on "key_to_position" probably still expects the same integer, so I should check that it handles 1 as the recommend tab. A test worth having: tapping the empty-state button still selects the recommend tab, and each sub-page still gets its original type.